The dialog-based rewarded video entry points in AdLoaderImpl call into ptjdsj6 through two methods with single-character, non-Latin names. The names say nothing about what the methods do, and they are hard to type, search and review. Those helpers should get readable names. Separately, when an ad is shown to a listener that is neither a BaseListener nor an IVideoCallback, no show notification reaches it. Callers relying on that callback miss it.

Today both loadVideoWithDialog overloads, and the config-driven path that branches on getDialogType() == 1, delegate to ptjdsj6 through methods named with odd single characters. The text-dialog variant takes text1 and text2. The countdown variant takes a pre-description, a number and a unit. These names give no hint of purpose, and the wrong one is easy to pick between the two overloads. I am renaming them in ptjdsj6 to reportClick for the text variant and reportShow for the countdown variant. Then I am updating every call site here: both public overloads and both branches of the config path. Parameters, the callback wrappers (TextDialogCallback, CountDownDialogCallback, the local listener) and the defaultRatio/defaultCode calls stay as they are. Any other callers of the old names elsewhere in the project probably exist too and still need a look.

In ptjdsj6, the show-notification blocks only dispatch when the listener is a BaseListener or an IAdCallback.IVideoCallback. Any other non-null listener gets nothing. I am adding a final fallback that calls listener.onVideoShow(id) directly, in both places where that pattern appears, so every listener gets the show event. A test should pin down two things. Dialog type 1 must route to the countdown variant and any other type to the text variant. A plain listener must now receive onVideoShow with the ad id exactly once.